The Robolectric test `fotoDeCamaraSeVeYSeBorraYLaDeGaleriaSeGuardaEnBase64` in NuevaIncidenciaTest covers camera and gallery photos for a new incident. It needs real image handling so it truly checks that the photo is shown, deleted, and saved as Base64. Without that, photo regressions could slip past.

The test builds `NuevaIncidenciaActivity` from an intent carrying `idCampo` and `idLote`, then checks three things: the camera photo is shown, it can be deleted, and the gallery photo ends up stored as Base64. That path probably decodes and compresses bitmaps. Under Robolectric's default legacy graphics, bitmap work is shadowed, so the pixel data and the compressed bytes are likely not realistic. A Base64 check built on them is then either weak or fails.

I'll switch only this test to native graphics by annotating the method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and importing the annotation. I'm not applying it to the whole class, because the other tests don't need it and native mode is heavier and could change their behaviour. No production code changes. The test should still confirm that the stored Base64 is non-empty and decodes back to a valid image.